When the session expires on the eNotariado payment screen, a new single-thread scheduled executor is created for the 3-second dialog delay and is never shut down. Its thread can linger each time this happens. Release it once the delayed task has run.

Right now the session-expired branch calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and drops the executor. After 3 seconds the task dismisses the dialog on the UI thread, clears the invalid token and launches reauthenticate. The executor is never shut down, so its worker thread probably stays alive afterward. Every expired-session event adds another one, and they can pile up over the activity's life.

I'll hold the executor in a local val, schedule the same task on it, and call executor.shutdown() right after scheduling. shutdown() stops new submissions, but by default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued. So the 3-second dismiss-and-relaunch still fires, and then the thread ends. I'm not using shutdownNow, because that would cancel the pending task. I'm also not moving to a shared field executor, since that would need lifecycle cleanup elsewhere. A test should check that the dialog is still dismissed and the login screen still launched after the delay.